The Robolectric test classes are named and documented after internal "job" numbers ("Jobs 19, 20, 21 and 25", "OrderHallJobTest"), which mean nothing to someone reading the suite. Tests should be named and described by the screens and behaviour they cover, so the suite is readable without that numbering.

Today the order hall test class is called OrderHallJobTest, and its Javadoc opens with "Jobs 19, 20, 21 and 25:" before describing what it covers: the older order hall and its pushes, the trip, the settlement and the position upload. The same pattern holds across the sibling classes, such as StartJobTest, TripJobTest, AccountJobTest and PersonJobTest. Those numbers point to a work breakdown that is not part of the code. I keep the description text and drop only the job prefix. I also drop the "Job" suffix from the class name, giving OrderHallTest, and do the same for every sibling so the naming stays consistent.

This class is also a shared fixture. It holds static helpers and constants that other tests import statically: fix, started, text, call, FROM, TO, A and B. Renaming it breaks those imports in MoreSettingJobTest and PersonJobTest, so their import lines have to move to OrderHallTest in the same change. Each renamed class has to live in a file whose name matches the class, so the files need renaming too. Anything else that refers to the old names probably still needs a look, for example test filters in the build configuration or other static imports. Nothing changes in behaviour, so the check is that the whole suite still compiles and runs with the same tests passing.